When a photobook is deleted, the statement that picks its folder is one long line. It spells out the whole external pictures path twice, once for shared books and once for own books. That is hard to read, and the two copies can drift apart. Tidy it so the folder chosen for each kind of book stays the same.

Right now `dirToDelete` is built with a ternary on `isShared`. Both branches repeat the same prefix: the external pictures dir, then the package name, then "/Valrorel/". Shared books go to "SPB/" plus `albumId` + "_" + `photoBookId`, and own books go to "MPB/" plus `albumId`. The branches differ only in that last segment. Any later edit to the root would have to be made in two places.

I'll build the shared prefix once and move the ternary so it picks only the "SPB/…" or "MPB/…" suffix. I'll also split the line. I'm not pulling the root out into a helper or constant, because that means touching other places that may build the same path, and this is meant to stay a local tidy-up. The resulting strings must match the current ones exactly, slash placement included. A test should check that, for both `isShared` values, the resolved path equals the old one for a sample `albumId` and `photoBookId`.